Several message codes in the order and task handlers have misleading or misspelled names. The grab-result code reads as success-only, and the enrollment-result code is called an "error success". The task-list code carries an unclear prefix. Readers misjudge what each message carries, so the names should describe what each code actually delivers.

In OrderMessageHandler, MSG_GRAP_SUCCESS (3002) is misspelled, and it also says "success" although the handler reads a first byte that can signal either success or an error text. MSG_ERROR_SUCCESS (3023) contradicts itself. It really carries the enrollment result, where 0 means accepted and any other value means failure. TaskMessageHandler's MSG_DERGIST_TASK_LIST (4004) has a prefix whose meaning is unclear. All it does is deliver the task list. I rename them to MSG_GRAB_RESULT, MSG_ENROLL_RESULT and MSG_TASK_LIST, and I keep the numeric values so dispatch stays the same.

The constants are package-level statics, so the posting sides must change in step. That means GrabCallback, EnrollCallback and TaskListCallback, and I should search the rest of the project for any other uses of the old names. Nothing about behaviour changes. The case bodies, the packet reads and the Chinese comments stay as they are. No new test is needed beyond a clean compile. A check that posting 3002, 3023 or 4004 still reaches the matching branch would be worth adding.